The exit dialog in FaceView is built with builder calls whose one-letter names make it unclear what they do, and there is no single call to start face scanning over after a result. Make the dialog code readable and give callers a simple way to restart.

Today FaceView inflates dialog_exit and hands it to an AlertDialog.Builder through calls named b(dialogView) and a(). Their meaning is unclear from the names alone. The same pattern elsewhere pairs b with c(), which becomes show() there, so here b sets the content view and a builds the dialog without showing it. I will use the standard setView and create. Create matters: the exit and retry listeners are wired after the dialog is built, and create leaves it unshown at that point. The other dialog call sites in the project get the same treatment, so the naming reads the same everywhere.

For starting over, FaceView already has stopScanAnimation and openCamera. A public method that calls them in that order gives callers one entry point instead of two. Probably some callers do both steps themselves today, which needs a look. I also need to check what openCamera does if the camera is already open. A test should confirm that the dialog stays hidden until something shows it. It should also confirm that restarting clears the scan animation and opens the camera again.